The Robolectric launcher that drives the app from the command line cannot exercise the in-app update check. Today that check has nothing local to ask, so the update screens and prompts cannot be seen or scripted in a headless run. I want to name a release file through a "release" system property, have a local release server serve it, and have the app's update check ask that server. Main-thread work scheduled with a delay should also actually run while the launcher settles, because without that delayed UI updates never show up.

The launcher builds MainActivity, calls settle(), and prints the Compose tree after each step. settle() loops up to ten rounds. Each round calls ShadowLooper.idleMainLooper() with no argument, which only runs tasks that are already due. Anything posted to Main with a delay, which a network result or an update prompt may well use, stays queued because the paused looper's clock never moves forward. Nothing in the launcher points the app at a release source either, so the update path cannot be driven at all.

I'll read a "release" system property. When it is blank, releaseServer stays null and nothing changes. When it names a file, I start a ReleaseServer on that file with port 0 so it picks a free port, then set "app.releaseUrl" to its url() before the activity is built, since the app probably reads that property during startup. After the steps run, I stop the server. start() now has to declare IOException because the server constructor can throw it. I considered stubbing the HTTP client in-process instead, but a real local server tests the app's real fetch and parse code, and the app only needs one overridable URL.

For settle(), I'll idle the main looper by 50 milliseconds each round. Across the ten rounds that gives delayed Main tasks a chance to come due, while still checking for a started TunnelService each time. It is worth noting that the server is not stopped if a step throws; that is acceptable for a throwaway launcher run. A good check is to run with a release file and an "update" tap step, and confirm the printed screen shows the offered version. A run without the property should print the same screens as before, apart from effects of the clock advancing.